In PolylineAnimator, the check that picks the drawing direction from the direction point is cluttered with redundant LatLng casts on the polyline's first and last points. The code should read cleanly while keeping the same behaviour: the first point matching means forward drawing, the last point matching means backward.

When the polyline has points and the animation options give a direction point, the present code compares that point with the first point and then with the last point. The first match sets direction to 1.0f and a last-point match sets it to -1.0f, so a single point, or both ends equal to it, falls to forward. Each comparison casts the point to LatLng before calling equals. Since the returned points are probably already typed as LatLng, the casts add nothing but noise. If the polyline's point list type has changed elsewhere, that change should be confirmed.

I am only dropping the casts and keeping the null, empty and ordering checks as they are, so the tie still goes to the first point. A test should pin down the existing behaviour: forward when the first point matches, backward when only the last matches, forward when both ends match, and no change to direction when there is no direction point or the point list is empty.